In the trade-union transactions list, picking a category only affects the first page. Pull-to-refresh and load-more still request "all" categories, so the list fills with items that don't belong to the chosen category. Changing the date range or the category also doesn't reset the page counter, so later load-more requests skip pages. Paging should stay within the selected category and start over on any new filter.

Right now the category picker calls getData with ju_types and type 100 on page 1. The date event in onEvent does the same with "all". Neither touches the pager field. dataType then sends a hard-coded "all" for both the refresh (101) and load-more (102) requests, and its comment even documents that. So after choosing a category, the first refresh or scroll quietly goes back to every category. Because pager keeps counting from whatever the previous list reached, load-more after a filter change asks for page N+1 of the new query instead of page 2.

The fix is to have dataType pass ju_types, and to set pager to 1 wherever a first load is issued. That means the date event and the category change, matching what dataType already does for 101. I'm leaving onEvent's own request at "all" and only resetting its counter. I'll probably need to check that ju_types is initialised to a valid value before any category is picked, since dataType now depends on it. The same reset-on-new-query pattern is being applied to the machinery equipment screen. A test should pin that load-more after picking a category sends that category with page 2.